Both reward-game flows, the activity-switch check and the reward collection, post to the reward-game server and turn the reply into JSON using two separate copies of the same code. The copies have already drifted: one skips empty replies and the other only skips null ones. Both flows should handle the server's answer the same way.

In `RewardGameHelper`, the worker thread posts with `Yodo1HttpUtils.post`. It parses the result only when `TextUtils.isEmpty` is false, logs any exception through `YLog.d`, and otherwise keeps an empty `JSONObject`. `Yodo1RewardGameHelper` repeats this in its own thread but checks only `result != null`. An empty string therefore goes to the `JSONObject` constructor, throws, and gets logged before falling back to an empty object. The outcome is the same, but the code is noisier. The real problem is the duplication, which will keep drifting.

I'll pull the post-and-parse step into one package-level static method on `RewardGameHelper`. It returns the parsed answer, or an empty object on an empty reply or any failure. `Yodo1RewardGameHelper` is probably in the same package, since it will call that method directly and then drop its now-unused `Yodo1HttpUtils` import. Because the method blocks, its doc comment should say it runs off the main thread; both callers keep their own threads. Callers still read fields with `optString` defaults, so an empty object yields the "off" switch and the default error message. A test should pin that a null reply, an empty reply and malformed JSON each give an empty object, and that valid JSON comes back parsed.